The star-rating bottom sheet's action button always runs the same handler, whatever step the sheet is on. The sheet has three steps: picking a rating, acknowledging the thanks view with OK, and going on to rate in the store. The button should do whatever its current label says. Today the sheet also cannot send the user to the app's store page after a good rating.

The dismiss callback should also run every time the sheet closes, not only when our own code closes it. Screens that wait on the sheet should learn it is gone even after a back press or an outside tap.

Right now `initViews` attaches `PressEffect` to `btnRateAction` and binds a plain lambda that calls `handleRateAction()`. That handler ends in `dismiss()` once the rating is handled. The button carries no idea of which step it is on, so every click takes the same path. `dismissCallback` is declared as `(() -> Unit)?`, but nothing in this class overrides `onDismiss`. So it probably only fires where some caller invokes it by hand, and closing the sheet by back or outside tap likely leaves the host waiting. I still need to check the callers.

I want the click to go through the shared `ClickDispatcher`, which already branches on a kind value. I'll give it this sheet and a kind constant for the sheet's branch, and it will pick rate, OK, or store from the button's label. That beats growing `handleRateAction` into a label switch here, because the dispatcher is where the other screens' clicks already branch.

The store step still needs a way back into the sheet's own logic, so I'll expose `onRateOnStore` and point it at `::handleRateAction` before binding. I'll also add a private `handleRating(activity, rating)` for the store step. It logs "RatingStore" with the rating, runs `setPreferenceCoroutine()` on the lifecycle, and opens the Play details page for `activity.packageName` with `ACTION_VIEW`. It catches `ActivityNotFoundException`, so a device with no store or browser simply does nothing.

For dismissal, I'll override `onDismiss`, call super, and invoke `dismissCallback`. That covers every way the sheet closes. I'll widen the callback type to `() -> Any` so callers holding a function value that returns something can assign it directly. One edge case: if any caller still invokes `dismissCallback` itself after `dismiss()`, it would now fire twice, so those call sites need a look.

Two other pieces have to move with this. The `ViewBindingDelegate` import moves to `app.delegates`, and `ClickDispatcher` itself needs a branch for this kind that reads the label and calls back into the sheet.

Tests should pin down these behaviours:
- A click dispatches the right step for each label.
- A back press or outside tap fires `dismissCallback` exactly once.
- The store step builds a view intent for the app's own package.
- The store step doesn't crash when no activity can handle that intent.